An enemy that is confused sometimes attacks the player's side on its last confused turn instead of hitting one of its own side. An enemy that starts its turn confused should always act confused for that turn, so the status lasts as many turns as it should.

In the enemy turn loop, the code calls statusTurn(false, enemyIndex) on each living enemy before it acts. applyEnemyAction later checks e.status == 103 to decide whether the enemy hits one of its own side. statusTurn probably counts down and clears the status, so on the turn where confusion runs out, status is no longer 103 when the action runs. The enemy then acts normally even though it began the turn confused. I still need to confirm how statusTurn clears it.

The fix is to record whether the enemy is confused just before statusTurn runs, and have applyEnemyAction read that record instead of the live status. I can't pass it as an argument. When statusTurn returns true, the mode switches to RESOLVE and returns, so the action probably runs on a later pass. The flag therefore has to live in a field. It is reset for each acting enemy, and dead enemies are skipped before it is set, so an old value can't carry over. A test should give an enemy confusion with one turn left and check that it still damages a fighter on its own side.